The recent-files menu action's event handler switches on bare numbers, 1 and 4, for the active-view and file-set events. This is hard to read and breaks silently if event codes are renumbered. It should use the named VueEvent constants instead.

Right now VueActionFileMRU's update method switches on evnt.getEvent() with literal cases 1 and 4. Case 1 handles the active view changing: it starts with enabled true and turns it off for a CompareVueBean performer and for a 3D page whose compare model holds both sets. Case 4 handles a file being set: it records the URL in the MRU model, saves the profile and rebuilds the menu order. The numbers only make sense because of the comments. If VueEvent's codes ever change, this class keeps matching the old values without any warning.

I'll replace the literals with VueEvent.ONACTIVEVIEW and VueEvent.ONSETFILE. Switch labels need compile-time constants, so I still have to confirm those fields are static final ints equal to 1 and 4. If they are, behaviour stays the same and nothing else needs to change. A test should fire both events and check that enabling and MRU updates behave exactly as they do now.